The alarm settings screen has several robustness problems. If it is opened for a sensor the app no longer knows, it should open and close cleanly, not fail. A re-rendered alarm row whose high alarm is off should still show its switch off. Blanking the auto-off field in the device settings dialog should leave the stored interval unchanged.

AlarmSetFragment currently assumes a sensor always exists. `instance` always stores a sensor address built from the SensorInfo. `onDetach` dereferences `mSensor.getDevice()` unconditionally. `setViewFromSensor` writes to `mSensorNameView` even when `getFields` never ran. So a screen opened with an address that matches no device can fail on creation or teardown. I will guard each of these points. The screen then becomes a harmless empty view and is not forced to finish. In `setFromSensor` the range is converted with `mUnit`, which is captured when the view is created, while the device's unit is read fresh. I will make `mUnit` follow the device's current unit so that the range and the later checks agree.

The tests should pin down three behaviours. Building AlarmSetActivity with a `SensorAddress` for "no such device" must survive setup and pause/stop/destroy. Calling `setParams` again on a high AlarmSetter whose alarm was switched off must leave its switch unchecked. Clearing the auto-off field must keep `getAutoOffInterval()` at 120. These probably also depend on changes in AlarmSetter and the settings dialog, which still need a look.